The WeChat login flow is hard to follow because the helper methods on WXEntryActivity have unclear, numbered names like access$000 and access$102. They should have names that say what each one does, so the token, user-info and login steps are easy to read and maintain. Behaviour must not change.

On a successful token response, WXEntryActivityTokenListener does three things in order. It calls access$000 to parse access_token and openid into the activity. It stores the result of getUnionID(access$200, access$300) through access$102. Then it passes access$100 to HttpUtil.sendHttpRequest with a new WXEntryActivityUserInfoListener. Nothing in those names shows the order or what each step means. I will rename them by role: readAccessToken, setUserInfoUrl, getUserInfoUrl, getAccessToken and getOpenId, plus signInWithUserInfo and getMyApplication for access$400 and access$500.

I keep the static helpers instead of reaching into the activity's fields directly. That way the listeners and callback stay as they are apart from the names, and the rename carries no behaviour risk. The call sites in WXEntryActivityUserInfoListener and WXEntryActivityLoginCallback, and the comments that cite the old names, need the same update. Any other callers of the old names still need a search. A test should confirm that the user-info URL stored before the request is the one sent, that setUserInfoUrl still returns its value, and that login still reaches the same application object.